The date widgets build an extra "dd" SimpleDateFormat in two places each and then throw it away. It is never stored or used. It is dead work on every construction and refresh, and it confuses readers. Drop it without changing what the widgets display.

In TodayDetailWidget the code builds `this.dateFormat` with the pattern "d". Right after, it constructs a second `new SimpleDateFormat("dd", Locale.ENGLISH)` whose result is never assigned. That happens in the constructor path and again in the later block that resets `now`, `calendar` and `lastDay`. The statement has no side effect worth keeping, so `lastDay` and the formatted day string `x` depend only on the "d" formatter. TodayWeekdayWidget and NotABadDayWidget carry the same orphaned statement in their matching spots. The clean fix is to delete it in all of them.

I could instead promote the "dd" formatter to a field, but nothing reads a zero-padded day. Wiring it in would change the output rather than tidy the code. Deleting it keeps single-digit days unpadded. A test should pin this down: lastDay and the displayed day for, say, the 5th read "5" both in preview and in the refreshed path.